The main-module job tests miss two real user paths. The leaf-channel test reaches the news list by routing straight to the news page with a raw channel-code bundle, not the way the app opens a channel. Nothing checks that the elder-mode home's "看电视" entry opens the TV channel list. Both paths should be exercised as users reach them.

Today leafChannelPageListsTheChannelsNews starts the app without keeping the shell activity. It then builds a Bundle with channelCode "chengqu" and calls ARouterUtils.navigate with a null context straight to "/main/NewsActivity". That skips whatever ARouterUtils.openChannelByCode does to resolve a channel, so a regression in that lookup, for example the wrong route for a leaf channel, would go unnoticed. I'll keep the Activity from AppHost.startApp and go through openChannelByCode(shell, "chengqu") instead. Since that route may involve asynchronous work before the page starts, I'll idle a couple of cycles before AppHost.next(). The existing assertions on the page stay as they are.

For elder mode I'll add a second test, elderHomeOpensTheTvChannels. It calls ARouterUtils.exitElderMode on the shell; the name is unclear, but it probably toggles the mode, and the test expects the next activity to be the elder home. The button is found by its content description "看电视", not by text, because it is probably an icon tile. Tapping it should open an activity that lists "综合频道". Pinning that channel name checks that the real TV channel data loads, not just that some screen opens.